SelteTorConfig gives callers no way to choose whether the popup-data request (BcApi.fetchBc) reads from cache. That choice is hard-wired elsewhere. A configurable switch is wanted, defaulting to off. The file should also compile without depending on the callback.ComposableItemFunction type.

SelteTorConfig already holds request-related settings: cacheMode with a private setter, cacheEnabled, titleProvider and showSkip. None of them maps to the isOpenCache argument of BcApi.fetchBc. The new BCDragView, for example, passes a literal false in that position. I'll add a public mutable Boolean defaulting to false so current behaviour doesn't change, and document it as the isOpenCache flag. The property name isCancelable doesn't obviously match that meaning, which is unclear. I'd want to confirm the name before callers depend on it. Whichever call sites should honour it still need to be found and wired up.

The file imports callback.ComposableItemFunction. I'll replace that with an alias to kotlin.jvm.functions.Function3, the same way Function0 and Function2 are already aliased. Existing references then keep compiling, as long as the old type really had three parameters, which needs checking. A test should pin down the false default and that the value reaches fetchBc.